PageContent declares and casts its state holders through the opaque types G.c0_2 and G.g0_2. Its class and constructor comments use the same names. Nobody reading the class can tell from those names that these are ordinary Compose mutable-state holders, one generic and one int-valued. That makes the three constructors, and the variant-specific casts in h, harder to check. The fields, constructor parameters, casts and comments should name the Compose runtime's own state types instead, consistently with the neighbouring screen classes. Rendering behaviour must not change.

PageContent is one class that serves three screens. Each constructor sets $variant, and h branches on it. Every state-bearing field is typed as G.c0_2 or G.g0_2: itemsState, loadingState, pinState and inputState on one side, listState on the other. The variant-1 payload is also a G.c0_2. h reads it with getValue() as a nullable String and casts it back when it builds TitleRowContent and the PinKeyHandler instances. In the default branch, inputState is cast to G.g0_2 for HeroItemsContent. Only the third constructor guarantees that cast, because it takes inputState as G.g0_2; it also takes pinState before listState.

These names tell a reader nothing. What the code does with them shows what they are. c0_2 values are read with getValue() and passed around as general mutable state, so they act as the Compose MutableState. g0_2 values are counters read as ints, so they act as MutableIntState. The class comments repeat the opaque names too. A sentence like "a G.c0_2 message state" explains nothing to someone maintaining the variant logic.

I will name androidx.compose.runtime.MutableState and androidx.compose.runtime.MutableIntState directly. I will use fully qualified references at each use instead of adding imports. That keeps the edit local and avoids a clash with the other single-letter-package types the file already uses. A wrapper or a local alias would hide the types again, which defeats the point. Changing the constructor shapes to remove the variant-specific casts is out of scope. The argument orders, the $variant values and the payload layout all stay as they are. Only the declared types and the wording change.

The edge cases are in the casts. Variant 1 still casts payload to MutableState, and the pin-error line is still emitted only when the value is non-null. The default branch still casts inputState to MutableIntState. That remains safe only for objects built by the third constructor, and the class comment and the comment in that branch keep saying so, now with the real type name. I have to make sure every cast site in h is renamed, or the file will mix old and new names. Because this is a pure rename, method calls on the holders stay untouched. getValue() on MutableState is the ordinary accessor. Anywhere the int holder is read through its existing accessor, such as k() in other classes, should keep working as long as the types really are the same. I will confirm that by compiling.

The same holders move between classes. TvCodeScreen receives the season counter and the TvCode states. LazyColumnContent builds TitleDetailContent2 and TvCodeScreen from its own counters. TitleDetailContent2 reads an error state and a retry counter. Their constructors and casts have to switch to the same runtime types, with G.Q0_2 becoming State where a read-only view is used. Otherwise the parameter types at call sites no longer match. Other callers of PageContent's constructors probably need the same treatment, and I still need to check them.

For verification, the main check is that the project compiles with no remaining references to the old names in these signatures. Beyond that, a test should build each of the three variants and confirm h renders the same as before. It should confirm the variant-1 error line appears only when the message state holds a non-null String. It should also confirm that the default branch hands HeroItemsContent the int state passed as inputState.